The repositories handle failed HTTP calls inconsistently. Each one calls differently named error-parsing helpers for the same job, and some catch an unclear wrapper exception type instead of Retrofit's own HttpException. I want every repository, including ProductRepository, to catch Retrofit's exception and use one shared set of parser names. Error handling should then read the same everywhere and build against the consolidated ErrorParser.

ProductRepository catches `mw.HttpException` and reads `e.code()`. In its field-error branch it calls `ErrorParser.parseFieldErrors` and keeps the code in `HttpErrorException`. Otherwise it calls `parseGenericError` and builds a `ServerMessageException`. Other repositories reach the same two outcomes through `parseHttpError`, `parseErrorBody` and `parseServerMessage`, and the paging sources call `parse`. I am settling ErrorParser on `parseFieldErrors`, `parseErrorMessage` and `toErrorState`. I am not keeping the old names as aliases, because aliases would keep the duplication alive. So this file moves to `retrofit2.HttpException` and `parseErrorMessage`, and the branching, the exception types and the final catch of `Exception` stay as they are.

Two smaller compile fixes also land here. `ProductFilter(0)` becomes `ProductFilter()`, which probably relies on a default first argument, so I need to confirm the default still means what 0 did. `combineStatus` now takes `ProductRequest.Combination`, so `toCombinationRequest` and its callers need a look to make sure they produce that type. A test should check that a field-error response keeps `e.code()` in `HttpErrorException` and that the other branch yields `ServerMessageException`. It should also check that a real Retrofit HttpException is caught at all.